Several composable bodies in the app refer to a companion called `ComposerDefaults.COMPANION` when they set up layout nodes. That reference does not tie these call sites to the Compose UI node API the surrounding code is built around. It needs to be consistent across every layout-emitting body, including the three places in `ConfirmationComposable` and the matching spots in other screens. Otherwise the node setup sequence rests on a companion whose link to Compose's node API is unclear. Node creation, reuse and ordering must behave exactly as they do today.

In `ConfirmationComposable`, each inline layout emission reads the composite key hash, takes the current `CompositionLocalMap` and materializes the modifier. It then touches `ComposerDefaults.COMPANION.getClass()` before `startReusableNode()`, and either creates the node through `composerFactory` or reuses it. That `getClass()` call is only a companion access that comes just before the node setup. The problem is that it names `ComposerDefaults`, whose relation to the Compose UI node machinery is unclear. What the surrounding sequence actually relates to is the node companion in `androidx.compose.ui.node`, `ComposeUiNode.Companion`.

I will point all three sites in this file at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I won't rename or reshape `ComposerDefaults` itself, because other code may still use it and that needs a look. Swapping the reference keeps each call site's meaning obvious and touches nothing else in the setup order. The comment in the first block about the order (create or reuse, then policy, locals, key hash, modifier) stays valid, and the order itself stays the same.

The same pattern appears in other composables, such as `HeaderTextContent`, `TextLambda2`, `SplashLayout`, `SplashComposable`, `NavigationLabelContent`, `CompassScreenContent`, `TransitPlaceContent` and `AnimatedSelectionContent`. Each one needs the identical swap and import so the codebase stays consistent. Some of those files call `startNode()` rather than `startReusableNode()`, and that difference should stay as it is. Afterward I should search for any remaining `ComposerDefaults.COMPANION` users. A test should check that the first composition of the confirmation UI creates its nodes and that recomposition reuses them, with the modifier and locals applied as before.